The photo selection screen can crash when the user taps the preview button or the "original photo" toggle before the screen has a presenter. The back button also closes an open folder list in a way that differs from the normal folder toggle, which can leave the list's state out of sync. These taps should be harmless, and back should close the folder list the usual way.

In PhotoSelectActivity the click listener on tvPreview calls presenter.openPreview(null, false, 0, rawPhoto) with no check. The raw-photo toggle does the same with presenter.setPreviewEnabled. If presenter is still null when the user taps, for example because it is probably created later during setup, both throw. I'll guard each call with a null check. The toggle should still flip rawPhoto and swap the ivCheck image, because that is purely view state and the comment says ivCheck mirrors the flag. Only the presenter call is skipped. I'm choosing the null guards over moving presenter creation earlier, since other setup may depend on the current order and that still needs a look.

For onBackPressed, when rvDir is visible the code calls animateFolderList(false) directly. I want it to go through toggleFolderList() so any other state that toggle keeps, such as an arrow or a flag, stays consistent. I still need to confirm that toggleFolderList hides the list when it is visible. Tests should check that tapping preview or the toggle with a null presenter does not crash and still flips the check icon, and that pressing back with the folder list open hides it without finishing the activity.